Several test classes each build an "Ann Lee" friend with remote id set to the signed-in user and send her a question on the server. Each also has its own way of picking an incorrect answer. These copies have begun to drift: some loop over answers inline, and one keeps a private helper. I want one shared way to do each, so tests stay short and consistent.

In MyQuestionsTest, one test builds a Friend("1001", null, "Ann Lee"), sets its remote id to me, and calls service.sendInvitationRequest with zed as the sender. The class also has a private wrongAnswer(Question) that returns the first answer that is not correct, or null. The same three invitation lines appear in HomeTest, AnswerTest, SignInTest, SyncTest and PushTest. HomeTest picks a wrong answer by looping over getAnswers() inline. AppTest already holds a static correctAnswer, so the matching wrongAnswer belongs beside it, along with a protected helper that takes me, the sender and the question id and sends to Ann. A private copy in one subclass would only repeat that pattern.

Once wrongAnswer moves up, MyQuestionsTest drops its private copy and the QuestionAnswer import. The Friend import goes too, since the helper builds the friend. In HomeTest the inline loops save an answer for every answer whose correctness matches. With two-answer questions that is exactly one answer, so using the single helper result should keep the behaviour. One edge case: wrongAnswer returns null if every answer is correct, but these fixtures always have one wrong answer. The tests themselves should pass unchanged; that is the check.